JmPrintService carries some needless local-variable noise. The capabilities table is fetched through a throwaway Definitions variable. The conversion step declares an input-file variable that only copies filepath. The two JSON settings builders declare key on one line and assign it on the next. None of this changes what the code does, but it makes these paths harder to read and review. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same capabilities, the same renderer command line and the same JSON output.

The service fills mPredefinedCapInfo once per instance. It builds a Definitions object into a local called def and then calls getCapabilities on it. That local is never used again, so I can call getCapabilities straight on the new Definitions(this). The null check around it stays, so the "build once, reuse on reconnect" behaviour the comment describes is kept.

In the conversion path, inFile and outFile are declared together. Later inFile = filepath is assigned, and its only use is adding it to cmdList after "-s t". I drop inFile and add filepath directly. outFile is still assigned in both branches of the printer-type check, so its declaration stays. The order of arguments to the ProcessBuilder must not change. The file path still goes in the same position, after "-h" and its value and after "-s t".

Two methods each build a JsonObject and start with a bare String key declaration, followed by key = getString(R.string.KEY_FILL_PAGE). I merge each pair into a single initialised declaration. key has to stay non-final, because each method reassigns it right away to KEY_CUT_PAPER and probably to further keys. The two methods look almost identical, and merging them into a shared helper is tempting. I'm leaving that for a separate change, so this one stays a pure readability cleanup with no structural risk.

No other files need to change, and there are no new edge cases, since every transformation simply inlines a value. For a test, I would check three things: the logged cmdList for a sample job is identical before and after, the JSON from both settings builders matches for a given set of preferences and printer type, and mPredefinedCapInfo is filled on first start and not rebuilt when it is already set.